When a conversation action fails, the screen stays stuck in a loading state. The user sees no input and no finish button, and has no way to retry or continue. After a failure, the conversation should recover and show the current node's input again, or the finish button if that node has none.

Right now `runAction` calls the action on success. On failure it only calls `trackErrorEvent`. The existing comment says the session is not replaced and no messages are added, so the conversation stays on its current node. What it doesn't say is that nothing clears the loading state or restores the input. The caller probably set `isLoading` and hid the action before running, which leaves the UI frozen. The fix is to reduce the state on failure as well. It sets `isLoading` to false and sets `action` to `InputState.Input` built from the current node's input, or `InputState.Placeholder` when there is none. I'm assuming Placeholder is what shows the finish button. That should be checked against how the rest of the view model uses it.

`session` is a lateinit, and a failure can happen before it is ever assigned, for example when the first load fails. So I guard with `::session.isInitialized` and fall back to Placeholder, which avoids an UninitializedPropertyAccessException. Tests should cover three cases. A failure with an initialized session whose node has input should restore that input with loading off. A failure with a node that has no input should give Placeholder. A failure before `session` exists should give Placeholder without throwing.